The category repository is written against query-builder calls with short, unclear names, such as s, g, l, y, a, aX, EO, EP and EQ. Nobody can tell from reading it what a given call does. We want it expressed in the readable query vocabulary (select, from, where, equals, count, delete, async) so it can be maintained. Lookup, listing, deletion and counting must behave exactly as they do now.

CategoryRepository has four methods. findById selects Category rows where categoryIdProperty matches the id and returns a single result. queryAll returns an async query over all categories. delete deletes every category row with no condition, as its doc comment says. getCount selects a count over Category and narrows the long to int. The short names map consistently across the repositories: s is Select, g is Delete, l.a() is the count method, y is from, a is where, aX is equality, EO fetches a single result, EN a list, EP runs the update/delete and EQ makes an async query. I'll swap each one for its readable counterpart. The chain structure and semantics stay the same, so delete still has no where clause and getCount keeps its int cast.

This can't be done in one file alone. queryAll's return type becomes the readable AsyncQuery type, so its callers probably need a look. StationRepository, Channel, VoteListItem and the Category model use the same builders, the same model base class and the transaction call, so they change in step. A test should pin down the behaviour. findById returns the row with a matching id. It probably returns null when none exists. delete empties the table, and getCount equals the number of stored rows.